StateHolderImpl currently redefines MutableStateFlow's compareAndSet, so a null expected value means "set unconditionally" instead of a real compare. Callers depending on that look like atomic updates but are not. compareAndSet should behave as standard, with unconditional writes written as plain sets.

StateHolderImpl delegates to a MutableStateFlow but overrides compareAndSet. With a non-null expect it forwards to the flow. With a null expect it assigns flow.value and returns true. updateState reaches the flow through that override. Several collectors, and SuspendActions case 9, call compareAndSet(null, v) on StateFlowStore or MutableStateValue to mean "just set it". A comment on access$getUiStateFlowFor in PlayerViewModel repeats that meaning. This breaks the MutableStateFlow contract for anyone who expects compareAndSet(null, x) to fail when the value is not null.

I'm dropping the override so compareAndSet falls through to the flow's real behaviour. updateState keeps the null-means-unconditional rule, as StateFlowImpl.updateState does, by branching on its own: assign flow.value, or else call flow.compareAndSet. Every compareAndSet(null, …) call site becomes setValue(v). Other call sites probably exist and still need a look. Tests should check that compareAndSet(null, x) fails on a non-null state, and that updateState(null, x) still writes.